The integration tests that seed the MariaDB database each carry a private copy of the same connection and statement code, with the URL and credentials repeated in every file. Values are built into the SQL by string concatenation. ContentTest, ZookeeperTest, OrderFixture, Shop and the others all do this slightly differently. Test database access should go through one shared place, and values should be passed as parameters rather than concatenated. Connection details would then live in one spot, fixtures would read more clearly, and a quote in a test value could no longer break a statement.

ContentTest has its own private static `sql(String...)` helper. It opens a connection to `jdbc:mariadb://localhost:3306/calravio` with user and password `calravio`, creates one Statement, and runs `executeUpdate` on each string it is given. `addContent` first calls `removeContent`. It then inserts one content type and its description, three content rows (OFF is disabled, LIVE has a date window around now, EXPIRED has a `date_to` in the past), and one description per content row. All of the ids (TYPE, OFF, LIVE, EXPIRED) are concatenated into the SQL text. `removeContent` deletes the rows child tables first, in that same style. ZookeeperTest, OrderFixture and Shop each have near-identical helpers. OrderFixture also has its own `connect` and a generated-key `insert`.

The root problem is duplication. The same connection string is scattered across test classes, and every test invents its own mini-JDBC layer. I am adding a shared test utility, `com.calravio.test.Db`. Its `update(sql, params...)` binds parameters. Its `insert` returns the generated key, and its `values` returns a column as strings. Each test then drops its private helper and its `java.sql` imports. I could have made one test's helper visible to the others, as Shop already does by calling `StoreCustomer.sql`. That keeps the cross-test coupling and the concatenation, though, so a neutral class next to `WebApp` is the better home.

In ContentTest, each former array element except the three content_description inserts becomes its own `Db.update` call with `?` placeholders for the ids. Literal text such as titles and URLs can stay inline, because it is constant. The three content_description inserts differ in their columns: EXPIRED had no `name1`. I can fold them into one multi-row insert over the full column list if I write `NULL` for EXPIRED's `name1`. Omitting the column would give the column default, and that default is probably NULL, but I should check the schema. If it is not NULL, a test that looks at `name1` could behave differently. The `${clickUrl}` placeholder and the escaped double quotes sit inside a Java string literal, so they stay as they are.

The `Db` helper may open a new connection per call instead of one per batch. For a few setup statements that cost is fine, but statement order still matters for foreign keys. Inserts go parent first, and deletes go descriptions, then content, then the type description, then the type. `removeContent` runs before seeding as well as after the class. It must therefore tolerate rows that are already gone, and a DELETE matching nothing is harmless. MariaDB should accept the `NOW() - INTERVAL 1 DAY` expressions next to bound integer parameters without trouble.

Other files need the same treatment. Shop moves product inserts to `Db.insert` with the name, price and quantity bound, and it loops its deletes over table/column pairs. The `kk_event` value is bound as a string, because that column is compared as text. OrderFixture can clean up generically by finding every table with a `customers_id` column through `information_schema`. ZookeeperTest binds the host. The remaining test classes that still define a private `sql` need a look as well.

For verification, no new test is needed. The existing ContentTest cases should pass unchanged against the new seeding. They should still show that OFF stays hidden, LIVE is returned with its click URL substituted, and EXPIRED is filtered by its date window. Running the class twice in a row checks that cleanup leaves nothing behind.